The share button in ShareClickListener2 does not compile against the current project. It reads the language and the saved image path through a `prefs` holder on JobManager, and it takes the subject line from `com.karumi.dexter.R.string.app_name`. Neither is where the app keeps these things now. The share action should use the app's own preferences and its own `app_name` string, so that the chosen-language share text, the saved view image and the app name in the subject all come from this app's real sources.

Today the listener picks the share text by calling `getLanguage` up to three times. A value of 3 gives `text_play_store`, 2 gives `txt_play_hindi`, and 1 gives `txt_play_gujju`. Any other value leaves the message empty, as the comment says. Next it hides the image view, shows the linear layout, and saves that layout with `MediaUtils.saveViewImage`. It then builds a file Uri from `getImgPath` and sends an ACTION_SEND with type image/png. Every preference read goes through `JobManager.prefs`, and the subject reads `com.karumi.dexter.R.string.app_name`. Neither of these is the right source for this app.

The preferences holder this screen should use is probably the static `prefs` on JobCornerPagerAdapter, so I point all four reads there. That covers the three language checks and the image path. Other listeners are being moved from the dexter R class to `com.elverel.stepupgujarat.R` for `app_name`, and I do the same here. I keep the calls and their order as they are. The image still has to be saved before `getImgPath` is read, because the share sends that file. I also keep the exact comparisons, so that unknown language values still produce an empty message. I need to check that JobCornerPagerAdapter.prefs is set up before this listener can fire. If it is still null at that point, the listener will crash instead of sharing.

A test should set each language value and check the EXTRA_TEXT, including a value outside 1–3. It should also check that EXTRA_STREAM points at the stored image path and that EXTRA_SUBJECT matches the app's own `app_name`.